In EwdRulesEngine, three places truncate an event's time to the minute when the mode is "EWD". Each wraps `eventAt` in a redundant `if (ev.eventAt != null) ev.eventAt else null` and spreads the chain over two lines. That makes simple minute truncation hard to read and easy to copy wrongly. The code should state the truncation plainly while behaving exactly as it does today.

Before the event is added, updated through `ewdComms.requestUpdateEvent`, or deleted, each path checks `mode == "EWD"`. If so, it sets `ev.eventAt` to the old value divided by 60000 and multiplied by 60000, using safe calls. The wrapping conditional returns `eventAt` when it is non-null and null otherwise, so it is the same as `eventAt` itself. I can drop it and write `ev.eventAt?.div(60000L)?.times(60000L)` on one line in all three places. A null still stays null, and a value such as 125,999 still becomes 120,000, as the existing comment says. Integer division on a Long truncates toward zero, so negative timestamps would round toward zero. Nothing about that changes here.

I considered a shared helper for the three copies. A single plain expression reads fine inline, though, and keeps each path self-contained. A test should pin down three things for add, update and delete in "EWD" mode: null in gives null out, 125,999 gives 120,000, and a value already on the minute is unchanged. In any other mode, `eventAt` should be left untouched.